Uploading several files to OneDrive for Business reports success even when some files fail. Each failed file shows an "upload failed" toast, but the run still ends with the "upload success" toast and returns RESULT_OK to the caller, so the caller treats a partial failure as a full success. Cancelling the loading dialog also does not stop an upload or move batch: the next file still starts. If any file in the batch fails, the run should end without the success message and without an OK result. A cancel should stop the batch from going on to the next file.

Today the upload chain in uploadFileTask is driven by uploadIndex. The OK button sets it to 0 and starts the chain. Each finished file moves the index on, and message 402 (a failed file) shows the toast_uploadfailed toast, increments uploadIndex and calls uploadFileTask again. When the index runs past filePathArray, or the array is null or empty, the method hides the progress, shows toast_uploadsuccess and calls goBackForResult(true) without condition. Nothing records that a file failed, so the end of the run cannot tell a clean batch from a partial one.

I want the chain to keep going after a failure, because skipping the other files would be worse. So I don't stop at 402. I record the failure in a new boolean field, boolUploadFailed, and check it at the end. I could count the failures or pass state through the handler messages. But the end of the run only needs to know whether anything failed, so one flag that 402 sets is the smallest fix. The flag has to be cleared where the OK button sets uploadIndex to 0. Otherwise an earlier failed run in the same activity would spoil the next one. At the end, the success toast only shows when the flag is clear, and I pass its negation to goBackForResult. That probably means the caller gets a non-OK result; I should still check what goBackForResult(false) does.

For cancel, there is already a boolCancelLoading field, probably set when the loading dialog is dismissed. I return early at the top of uploadFileTask and moveFileTask when it is set, so a pending 402 or a success callback can't start the next file after the user cancels. That early return skips hideDataLoadingProgress and the result. I still need to check that the cancel path itself closes the progress and leaves the activity in a sensible state.

Tests should cover these cases. A batch where one file fails and the others succeed ends with no success toast and a non-OK result, and the same holds when every file fails. A clean batch still ends with the success toast and RESULT_OK. A second run after a failed one starts clean. Cancelling in the middle of an upload or move stops the next file from starting.